The fullscreen video modal fragment no longer fits the base modal fragment it extends. That base class now asks subclasses for their views, bindings, time zone and camera-settings flag as abstract properties with view-oriented names, not as abstract functions. The fullscreen fragment still supplies these through getter-style overrides such as getTodayButton() and shouldDisplayCameraSettings(), so it does not build. It should provide every required member under the base class's property names, with the same views and values as before and no change in behaviour. Fullscreen playback has to keep working while the contract is reshaped.

Right now VideoModalFullscreenFragment overrides a long run of getter functions: getCustomOsdLayout, getIconVolume, getNextButton, getVolumeContainer, getTodayButton, getUnitTimeZone, getCameraNameText and the rest, plus getViewsToHide and shouldDisplayCameraSettings. Most of them return a child of viewBinding.videoPlayer. A few return the fragment's nullable sub-bindings (noVideoRecordingBinding, replayControlsBinding, videoGoToLiveBinding and others). getUnitTimeZone builds a TimeZone from getExtraProperties().unitTimeZoneId, and shouldDisplayCameraSettings reads getExtraProperties().displayCameraSettings.

BaseVideoModalFragment has turned its abstract members into abstract vals: btnToday, icnVolume, icnVolumeContainer, btnPlayPause, controlsGroup, tooltipsLayout, videoFixedAspectRatioLayout, controlViews, shouldShowCameraSettings and so on. None of the fragment's existing overrides match any of them, so the class fails to compile. The fix is to replace each override with an override val under the base name and keep what each one returns. The mapping is mostly obvious from the returned view: getCustomOsdLayout becomes tooltipsLayout, getCloseFullscreenIcon becomes icnCloseLandscape, getForwardWrapper becomes btnForwardOverlayWrapper, getVideoAspectRatioLayout becomes videoFixedAspectRatioLayout. getViewsToHide becomes controlViews, and its internal call to getVolumeContainer() has to read icnVolumeContainer instead.

Each override must be a val with a custom get() and not an initialised property. A backing-field initialiser would touch viewBinding while the fragment is being constructed, before any view exists. It would also freeze references that must follow the current binding across view recreation. A getter re-evaluates on every access, just as the old functions did, so timing and behaviour stay the same. nextButton and backButton keep returning null until onViewCreated binds noVideoRecordingBinding, and the doc comment about that still applies. Keeping block-bodied getters also lets the existing comments stay where they are: the Elvis-precedence note in controlViews and the GMT-fallback note on unitTimeZone.

Types need a look. Kotlin lets an overriding val narrow its declared type. So icnVolume can stay a non-null DownstreamAudioButton against the base's nullable type, icnCloseLandscape a non-null ImageView against ImageView?, and icnVolumeContainer a FrameLayout against View. Callers inside the fragment then keep the precise types. I also need to check for name clashes. The base wants noRecordingBinding while the fragment's field is noVideoRecordingBinding, and replayBinding and goToLiveBinding differ from their fields too, so those are fine. troubleshootBinding, noPermissionsBinding and noCellDataBinding, though, share their names with what they return. I have to confirm where those fields are declared. If they live in this class, the new property would either clash or read itself recursively, and that must not ship.

Other code moves with this. BaseVideoModalView tightens nullability on setCameraName, setPlaybackSpeeds, setDateRange and the rest, and it gains hideProgress15 and restoreState3. The activity history filter fragments change their showTimePicker and showDatePicker signatures, with a non-null TimeConstraint and a TimeZone. Sibling subclasses of BaseVideoModalFragment probably need the same property conversion. Any call site that still uses the old get-style names on this fragment needs finding and updating.

A test should create the fragment with its view and check that each property points at the matching view in viewBinding.videoPlayer. It should check that controlViews leaves out the volume container when its tag is missing, is not an Int, or says GONE. It should check that nextButton and backButton are null before the no-recording binding exists. Finally it should confirm that unitTimeZone gives GMT for an unrecognised zone ID and that shouldShowCameraSettings follows the extras flag.